The date-based code generator can hand out the same code twice when several records are saved at once. Its lock and pause only come after the timestamp is read, so concurrent calls can get an identical millisecond. Codes must be unique under concurrency too, and the test should catch duplicates from parallel calls, not just from two calls in a row.

CreateCodeByDate.execute formats the current date with the pattern "yyyyMMddHHmmssSSSS" and writes the prefixed code into the plugin data. Only after that does it take the class lock and sleep one millisecond. Calls in sequence therefore get different codes. Two threads, though, can both read new Date() before either one reaches the lock, and both get the same code. The fix is to move the time read, the put into the data map, and the sleep inside one synchronized (CreateCodeByDate.class) block. Each caller then reads the clock only after the previous holder has waited out its millisecond. A counter or a random suffix would avoid the sleep, but it would change the code format, which the test pins as "DD" followed by 18 digits. Keeping the lock preserves that format, at the cost of serialising calls.

The existing test makes two sequential calls and uses assertNotEquals. That passes even with the race. I'll keep the format check on one code. I'll also run 40 calls through a parallel IntStream and assert that all 40 distinct values come back, so a regression shows up as a smaller count. Since assertNotEquals is no longer used, its import goes and IntStream is imported instead.